The lead capture screen routes its photo flow on bare numbers. The camera and gallery permission requests use 103 and 101. The activity results use 0 for a picked file and 100 for a camera capture. These numbers have to agree between the place that starts a request and the place that handles its result, and the same numbers are repeated on the registration screen. A silent mismatch would mean a granted permission or a returned photo is simply ignored. I want the screen to refer to these codes by name, with the same values it uses now, so the pairing is explicit.

Right now the fragment works in four steps. showUploadPhotoDialog calls checkForPermissions with 103 for the camera item and 101 for the gallery item. permissionGranted compares against the same two literals: it calls mCameraPresenter.captureImage for 103 and opens the chooser for 101, but only if an activity is still attached. openCamera starts the camera activity with 100. onActivityResult handles only RESULT_OK, treats 0 as a picked file read from data, and treats 100 as a capture. For a capture it passes the stored mFileUri to mCameraPresenter.handleResult rather than the intent.

Nothing is broken yet. The trouble is that each number lives in two places with nothing tying them together, and the comments have to explain what 103 or 100 mean. RegisterSecondStepActivity uses the identical literals for the identical flow. If anyone edits one side in either class, the result falls through silently.

I'll refer to the permission codes as REQUEST_CODE_PERMISSION_CAMERA_AND_STORAGE and REQUEST_CODE_PERMISSION_STORAGE, and to the file chooser result as FILE_SELECT_CODE. Both screens use these codes, so they probably belong somewhere both the fragment and the activity can reach, such as their base classes or a shared holder. I still need to check where they live and that they keep the values 103, 101 and 0. For the camera I'll use mCameraPresenter.REQUEST_IMAGE_CAPTURE instead of a new local constant. The capture result goes to the presenter's handleResult together with the request code, so the presenter is the natural owner of that number. Defining a separate 100 in the fragment would just recreate the duplication. It is read through the instance, which is probably a static field accessed that way. I need to confirm it equals 100 and that handleResult checks against it.

The main edge case is the chooser. onActivityResult will match on FILE_SELECT_CODE, but the intent is launched elsewhere, in the file chooser helper. That launch has to use the same constant, or picked files would stop arriving. Any other caller that starts the camera or requests these permissions with the literal values also needs a look. The dispatch must stay as it is: camera permission leads to captureImage, storage permission leads to the chooser with the early return when getActivity is null, and only RESULT_OK results are handled. The comments above mFileUri, showUploadPhotoDialog and onActivityResult cite the old numbers, so I'll reword them to speak of the camera result and the named codes.

Alongside this I'll apply the same naming in RegisterSecondStepActivity. I'll also clean up other bare literals of the same kind that turn up in other files. BaseActivity compares grantResults[0] with 0 instead of PackageManager.PERMISSION_GRANTED. Preferences opens its file with mode 0 instead of Context.MODE_PRIVATE. GeneralUtils encodes with flag 0 instead of Base64.DEFAULT. AvonEditText reads styleable attributes by numeric index rather than the generated R.styleable names. All of these keep their behaviour and only name the value.

A test should pin the routing. Granting the camera-and-storage code should call captureImage. Granting the storage code should open the chooser, and do nothing when detached. A RESULT_OK result with REQUEST_IMAGE_CAPTURE should call handleResult with mFileUri, a FILE_SELECT_CODE result should reach the file path, and a non-OK result should do nothing. It is also worth asserting that the constants still equal the old literals, so pending requests and any code still using numbers keep working.